Every helper that reaches into DetailsActivity's views has to cast `activity.binding` to `ActivityDetailsBinding` first, and fragments have the same problem. These casts are noisy and easy to get wrong. They also fail only at runtime. Callers should be able to use the binding's views directly, with the compiler checking the type.

Right now the base activity holds `binding` as a plain `ViewBinding`. `createBinding()` in DetailsActivity returns that base type too. So ReverseEpisodesClickListener has to cast `activity.binding` to `ActivityDetailsBinding` before it can hand `rvEpisodes` to `ReverseEpisodesTask`. The same cast shows up in `initView()`, the banner listeners, `SeasonSelectedListener` and `DetailsInterstitialListener`. Fragments do the same thing with `FragmentAccountBinding` and `FragmentNewRequestBinding`.

I could give each class a local typed getter, but making the base generic fixes every caller at once. So DetailsActivity extends `HiltDetailsActivity<ActivityDetailsBinding>`, and `createBinding()` returns the concrete binding type. The base activity and fragment classes need a type parameter on `binding`. The fragment subclasses need the matching change, and every cast and binding import should go. Nothing changes at runtime: `ReverseEpisodesTask` gets the same `rvEpisodes` object, and the reversed flag toggles as before. The real check is that the project compiles with no casts left, and that the episode list still reverses.